The contact-handling code in the Invite activity is hard to read because of vague local names. The map built for each phone contact is called `temp`. The list of sort keys in `sortContacts` is `tempList`. The parsed stored contact is `obj_2`, built from `obj`. There are also redundant casts around values that are already typed. The wanted outcome is a readability cleanup: names that say what each value is and no needless casts. The loading, sorting and restoring of contacts must behave exactly as before, so this is a safe maintenance step.

The activity builds one HashMap per phone contact. It stores the phone under SECOND_COLUMN and the name under THIRD_COLUMN, each wrapped in double quotes, plus a ROW insertion index. It then appends the map to `rows`. `sortContacts` builds a string per entry from the lowercased name, an ampersand, the phone, another ampersand and the ROW value. It sorts those strings, splits each on "&", and uses the last part as an index back into the input list to copy the two columns into a fresh map. The restore path parses each element of a stored JSONArray as a JSONObject and copies every key into a HashMap. None of this is broken. It is just named badly: `temp`, `tempList`, `obj` and `obj_2` say nothing about their role.

My plan is to rename without changing behaviour. `temp` becomes `row`, since it is one row of the contact table. `tempList` becomes `sortKeys`, which is what those strings are. In the restore loop I'll fold `obj` into the constructor call and call the object `contact`. The neighbouring activities get the same treatment: a generic `s` becomes `reply`, a misleading `getSimNumber` local becomes `mobileNumber`, and the notification's pending intent becomes `contentIntent`.

I'll also remove casts that add nothing. `sortKeys` is an `ArrayList<String>`, so `get(i)` already returns a String. `list` is an `ArrayList<HashMap>`, so `list.get(...)` is already a HashMap. The iterator from `keys()` is declared `Iterator<String>`, so `next()` needs no cast. I considered going further, for example giving the maps generic types or replacing the string-key sort with a comparator. A comparator would change how ties and the index recovery work, so any behavioural change belongs in a separate task. Raw HashMaps stay.

I want to double-check a few edge cases. The split still takes `parts[parts.length - 1]`, so a name or phone containing "&" still resolves to the trailing ROW index exactly as before. The lookup by ROW still assumes ROW equals the position in `list`, which holds only if `i` starts at zero for the rows passed in; that reasoning is unchanged. JSON parsing still happens once per element and can throw the same exceptions. Nothing outside these method bodies refers to the locals, so no callers need updating.

A test should pin the output of `sortContacts` before and after. Feed it a small list with mixed-case names, duplicate names with different phones, and a name containing "&". Check that the result keeps order and each map holds only SECOND_COLUMN and THIRD_COLUMN with the quoted values. A round trip through the stored JSON should also yield maps with the same keys and values.